The routine recovery worker crashes when the user has fewer than two routines, when a routine entry is not a Routine, or when an itinerary has no steps. In those cases it should retry quietly instead of crashing the background job.

Today the worker indexes `routines[0]` and `routines[1]` directly and hard-casts them to `Routine`. It takes `it[0]` from every itinerary and casts the mapped list to `ArrayList<ItinerarySteps>`. So a user with zero or one routine hits an index exception. A non-Routine entry or an empty itinerary also throws. The `as ArrayList` cast on the result of `map` is fragile too, because `map` only promises a `List`. The null check that follows can therefore never see null, since a failure throws first, and it also ignores the second routine entirely.

I switch to `getOrNull` plus the safe cast `as?`, so a missing routine or a wrong type yields null. I skip empty itineraries with `mapNotNull { it.getOrNull(0) }` and wrap the result in a real `ArrayList`. I extend the retry condition to cover `secondRoutineItineraries` as well. One trade-off: dropping empty itineraries silently shortens the list, which I accept. Tests should cover zero routines and one routine, each of which should return `Result.retry()` rather than throw, and a routine with an empty itinerary, which should be skipped rather than throw.